In the message detail screen, the helper that formats a message's date is named as if it were only about close times. It actually turns minutes-of-day into "HH:mm" for "leftOn" and unknown message types. The misleading name invites misuse and confuses readers, so it should describe what it does.

In MsgDetailFragment, the "leftOn" branch and the fallback branch both pass mMsg.date() to getCloseTimeString. The comment there explains that for these types the date is minutes of the day, not a Unix timestamp. The helper computes hours as (date / 60) % 24 and minutes as date % 60, so values past a day wrap. Its own comment gives 1500 minutes as "01:00". Nothing about it relates to a "close" time. It is a generic time-of-day formatter, so I'm renaming it to getTimeOfDayString. Adding a second helper and leaving the old one in place would only duplicate the same logic.

Behaviour stays identical: same arithmetic, same callers. Both call sites in this class need updating, and I should search the project for any other references. In MsgFragment, showDeleteDeviceDialog deletes a message rather than a device, so it gets the same kind of rename to showDeleteMessageDialog. A formatter test could pin 1500 to "01:00" to guard the wrap.